On an annotation's comments screen, the right-hand toolbar button has no visible label. Tapping it opens a generic full comment list that has nothing to do with the annotated article. Readers want the button labelled "所有批注" and want it to show every annotation on the same article.

Right now TextAnnotationCommentListActivity builds its navigation bar with a right click listener but sets no right text. The listener starts ArticalCommentAllActivity with no extras, so that screen cannot know which article the user came from. The annotation bean, JSBean's ListBean, carries no article id either, so nothing is available to pass along. I'll add an articleId field to ListBean and its getter. I'll also carry it through the Parcelable read and write, keeping the order matched: after myfriend in both. Then the button gets the "所有批注" label and passes articleId in a Bundle.

Reusing ArticalCommentAllActivity avoids a new screen. It still needs a look to confirm that it reads "articleId" and lists annotations for that article. The backend probably also has to fill articleId in the annotation payload. A null id is possible if it doesn't.

The test seeds two annotations on one crawled article, "轻柔" and "无声". It opens the first and checks the tv_right label. After clicking, the started screen's list must contain the other annotation's comment.